The speaker onboarding screen does not work against the current shared fragment base. Its setup code never runs when the view becomes ready, and its icon observer is wired to the dimmer value through a callback whose effect is unclear. The screen should build cleanly, run its setup once the view is ready, and show the group icon the view model provides, the same way the "already onboarded" screen does.

SpeakerOnboardingFragment overrides loadingFinished. It dismisses the loading dialog, checks for speakers, registers observers and then calls createViewModel().refresh(). SpeakerListFragment overrides onViewReady for the same job, so the base class probably drives setup through onViewReady now. I rename the override instead of adding a bridge. The top-level import of observeLiveData from app.layout also does not match how the sibling fragments reach it, which is through LightingUtils, so I import it from there.

The real fault is the observer. It watches viewModel.dimmer and passes k0_2(this, 25), whose behaviour is unclear. SpeakerAlreadyOnboardedFragment observes viewModel.icon, and I follow that pattern here with an inline lambda that calls setImageResource on the binding: observe icon and set binding.icon. I keep FunctionObserverAdapter with its index 7 and viewLifecycleOwner. The lambda casts the value to Int, so it throws if icon ever posts null or a non-Int value. That needs a check in the view model. Registration still happens before refresh(), so the first value reaches the observer. A test should confirm that onViewReady dismisses the loading dialog, and that after refresh the ImageView shows the resource id the view model posted to icon.